Several test classes each keep their own private copy of the same small helper that reads the text of a TextView inside a view. The copies are identical and drift-prone. OrderTest should use one shared version from the common test base so every test reads view text the same way.

OrderTest has a private static text(View parent, int id) that casts findViewById(id) to TextView and returns getText().toString(). StartTest, CartTest and AccountTest carry the same method, and a row(ListView, int) helper that calls populateItems and getChildAt is also copied across classes. Since all of them extend ShopCase, I'm putting protected static text and row there and deleting the local copies. OrderTest then calls the inherited text unchanged, and its android.view.View import goes, as the helper is probably its only use of View; I'll confirm it compiles.

One subtlety is that a subclass's own static method with the same signature hides the base one. StartApp has a text that returns "" when the view is missing, which is different behaviour. I'm renaming it to textOrBlank so it stays distinct and doesn't shadow the shared helper. No new test is needed: the existing OrderTest assertions should pass exactly as before.